The billing screen shows an Up arrow on every step. When the purchase flow cannot go back any further, pressing Up should close the screen instead of doing nothing. Closing the post-purchase screen should still log its close event and finish the hosting activity. This is needed so users are not left stuck on the billing screen.

Today `PostPurchaseRunnable` carries a `type` and a `fragment`, and only implements `td.a_2`, an interface with an unclear name whose `run()` switches on the type. For type 0 it casts to `FragmentPlusPostPurchase`, logs "billing_postpurchase_close", and finishes the activity it gets from `y()`, another unclear name. The billing activity wants to pass `PostPurchaseRunnable(this, 2)` as the fallback navigate-up listener of its `AppBarConfiguration`, which needs an `AppBarConfiguration.OnNavigateUpListener`. Callers such as the new two-button dialog helper take an RxJava `Action`. So I make the class implement `Action` and `OnNavigateUpListener`, and I keep the existing type dispatch rather than adding a second small class. I also replace `y()` with the standard `getActivity()`.

`onNavigateUp` casts `fragment` to `ActivityBilling`, finishes it and returns true. That cast only holds for type 2, and it is the only type the activity builds for this listener. A null activity in type 0 still logs but skips finishing. The activity side also needs the nav controller looked up on `R.id.billing_nav_host` and the configuration built through the `Builder`. A test should check that pressing Up on the start destination finishes `ActivityBilling`, and that type 0 logs the event and finishes the activity.